The Reminder table's Adapter types its three column codecs (commandCode, repeatMode and status) as an untyped ValueCodec from an unclear package. Nothing ties each codec to its domain type. They should be typed against SQLDelight's real column-adapter contract, so the generated queries and callers compile against the actual library.

Reminder.Adapter has three fields, commandCodeAdapter, repeatModeAdapter and statusAdapter. Each is declared as a bare ValueCodec imported from an unnamed package. The type records nothing about what it converts. A ValueCodec meant for status could be passed in where repeatMode is expected, and the compiler would accept it. The related query and database classes are also moving off placeholder types onto app.cash.sqldelight types (TransacterImpl, SqlCursor, QueryResult). This class has to match them, or ReminderQueries and AppDatabaseImpl will not agree on what the adapter holds.

I'll use ColumnAdapter<T, String>, with CommandSetCode, ReminderRepeatMode and ReminderStatus as the domain types. I'm assuming String is the stored form for all three, and the schema still needs a check to confirm that. Wherever a Reminder.Adapter is constructed, the callers probably need each codec to implement ColumnAdapter with matching decode and encode. A test should round-trip each enum value through its adapter and read a row back through ReminderQueries.